The payments, referrals and cart summary lists wrap amounts in needless conversions and casts before formatting, which clutters the code and draws IDE warnings. Amounts should be formatted directly, with each list showing exactly the same price text and currency symbol as today.

In `onBindViewHolder`, the payments adapter builds the amount text by passing `Double.valueOf(payments.get(position).getAmount())` to `Util.formatPrice`, then appends `currency_symbol`. The wrapping is probably redundant now: `formatPrice` likely accepts whatever `getAmount()` returns. The referrals adapter does the same with `getAmount()`. The line-items summary adapter does it with `checkValue(price) * quantity`, and it also casts the first product image to `Image` when `getImages()` is probably already typed. I am passing the value straight through, not adding another conversion helper, so the call reads the same in every adapter.

One edge case needs care. If `getAmount()` returns a boxed value that can be null, the old call unboxed it and would have failed while unboxing the argument, before `Double.valueOf` ran. Now null reaches `formatPrice`, so I still need to check how that method copes with it. The `Image` import also goes once the cast is dropped. A test should confirm that a known amount renders to the same formatted string plus currency symbol as before, in payments, referrals and the cart totals.